InviteOnlineListApdater cannot be built from the code that uses it. Its only constructor is protected, takes no arguments, and passes null for both the context and the item list, so the invite online list has no real data to bind. Callers need to construct it with a context and a list of members.

Right now the adapter declares a protected no-argument constructor and forwards null, null to BaseBindingAdapter. Outside code cannot create it that way, and even an instance made from inside would have neither a Context for inflating rows nor a member list to show. What is needed is a public primary constructor that takes a Context and an ObservableArrayList<Member>? and hands both to the base class. That matches the pair of arguments the base already receives, so nothing else in the class has to change.

I am keeping the list nullable because the base class already accepts null there. How BaseBindingAdapter handles a null list still needs a check, probably in its item count. The call sites that build this adapter need a look so they pass their list. A test should construct the adapter with a context and a populated list and check that the item count matches and that rows bind to live_online_list_item.